The voicemail code names its message folders with bare numbers: 2 means deleted items (trash) and 1 means the inbox. These literals are repeated across list fragments, adapters, detail screens and the empty-trash call. If the numbering drifts anywhere, the wrong folder gets read, marked or emptied. Each folder should be referred to by one named value, shared everywhere.

In this fragment, the trash flag handed to the message cursor adapter and the flag passed to MessagesChangeReceiver.getMessagesChangeFilter are both computed as mFolder == 2. That magic 2 is the deleted-items folder. The same number appears in DeletedItemsListFragment.getFolder and its emptyTrash call to deleteAllMsgs, and a comment there says the two must change together. AbstractDetailsActivity and MessageCursorAdapter also return 2 or 1 from getFolder. I'll swap each literal for MessagesColumns.FOLDER_TRASH or FOLDER_INBOX, so the coupling lives in the shared columns interface instead of in comments.

I'm not adding a helper such as isTrash() to the fragment. The comparison is simple, and the constant alone ties it to the definition. Each touched file needs the MessagesColumns import. This fragment probably has it already, but I should check. Behaviour stays the same as long as the constants equal 2 and 1. A test should pin those values, and it should also check that the deleted-items fragment builds a change filter and adapter flagged as trash, while the inbox fragment does not.